The render restart and render size runnables reach the engine's SDL surface through a row of numbered accessors on MainActivity (access$000 up to access$700) whose names say nothing about what they return. The game activity needs to offer one plainly named way to get that surface. Both runnables should use it, so the render code reads clearly and keeps working against the activity.

Today the restart runnable gets the surface's parent ViewGroup and does nothing if there is none. Otherwise it reads the layout params and the child index before removal, logs "restart render device: surface detach/reattach", removes the surface and re-adds it. A negative index makes it append; any other index puts it back at the same position. The whole block sits inside a catch of Throwable. Every surface reference goes through a different numbered accessor, access$200 through access$700. The names are unclear and all of them stand for one thing, the engine surface.

MainActivity gets a static engineSurface() that returns mSurface, and I point every call at it. RenderSizeRunnable's access$000 and access$100 change the same way. I could fetch the surface once into a local, but I keep one call per use so the control flow stays exactly as it is. This probably runs on the main thread, so mSurface should not change partway through, though that is worth a check. A test should cover three cases: a surface with no parent is left alone, a reattach keeps the original index and layout params, and a negative index appends.